TCActivity and BaseFragment carry several alias methods that do nothing but forward to another method. getToolbarHelper and getCustomActionBar both return getToolbar, and getTitleText, consumesBack and promptLogin are similar pass-throughs. Having two names for one thing confuses readers and lets call sites drift apart. Remove these aliases, and have every caller, including the agenda screen's title handling, use the one real method.

In the agenda fragment, the title-setting code goes through ((TCActivity) getActivity()).getToolbarHelper(). It does this both when the option is "both", where it sets the localized sessions title, and otherwise, where it reads the current title and sets it again parsed as HTML. Behind the SDK N check it picks Html.fromHtml with or without FROM_HTML_MODE_LEGACY. getToolbarHelper only returns getToolbar(). So once that method goes away from TCActivity, each call here becomes getToolbar() directly, with the same ColouredToolbar and the same setTitle/getTitle behaviour. I considered keeping the alias as a deprecated method, but a plain rename of call sites costs little and keeps one name.

The same pass applies elsewhere. SpeakerSelectFragment's getCustomActionBar call becomes getToolbar, and QuestionListFragment2 calls getHtmlTitle in place of getTitleText. consumesBack and promptLogin also leave BaseFragment, which means any remaining callers across the project, probably in files I still need to check, must be switched to onBackPressed and showLoginRequired or the build breaks. The compiler is the main safety net here. A quick manual check that the agenda title still renders correctly on both sides of the SDK N branch is enough, since behaviour should not change.